Debug mode's test coverage has gaps. When a cached GUI is already on screen and the server opens a matching container, debug output should say the server GUI was suppressed (title and container id) and should not dump that container's contents. The next real server screen should still be logged and dumped in full. The config screen's Debug Mode toggle also needs checking: it should save to the config file and take effect on the next start. Without these checks, debug logging could become misleading or stop persisting without anyone noticing.

The current debug test only connects, opens container 3 and fills slot 2. It then checks the title, the container type line and the JSON dump of the stone item. This covers only the plain case where nothing cached is shown. The suppression path is never tested. That path is the one where "chat /shop" brings up the cached screen, a click probably navigates inside it, and the server then opens its own container. There, the right behaviour is a "[DEBUG] SUPPRESSED server GUI" line naming the stripped title "Shop" and container 5. There should be no "[contents] container 5" or "(Container 5)" output, because dumping a screen the player never sees would be confusing.

I am rewriting the scenario to run through that path. After container 5 is suppressed, a second open of container 6 with the same title follows. The test pins down that this one is still reported with the raw "§6§lShop" title, the generic_9x3 type and the "[contents] container 6 filled" line, along with the existing stone JSON. This guards the main edge case: suppression must apply only to the container that matched the cached screen. It must not stick and silence later server screens. I am asserting on the absence of container 5 output as well as on the presence of the suppression line, so a regression in either direction fails.

For the config screen, I am switching the test from toggle 1 (Enabled) to toggle 3. It checks that the line reads "3. \"Debug Mode\": OFF (default OFF)" and that "debugMode": true is saved. Then a fresh session opening a screen must print "[DEBUG] === GUI OPENED ===". The debug setting gives a direct, visible signal in the next session, which shows the saved value is actually read back. The DonutSMP server entry assertion stays as it is.